The fragment-switching code in CalculateListActivity calls FragmentManager and FragmentTransaction through short, unclear method names (o, b, v, h). Readers cannot tell what each transaction does. It should use the standard fragment API names so the switching logic reads plainly and stays maintainable, matching the other list screens.

The switching method in CalculateListActivity first returns early if the fragment is null, already visible, or already current. It then opens a transaction with fragmentManager.o(). A fragment that is not added goes in through b(...) on bl_fragment_container_layout followed by h(). One that is added but hidden gets a fresh o().v(...).h(). The previous currentFragment goes through o().o(...).h(). The outer o() plainly opens a transaction and h() ends it, but reusing o for both begin and hide makes the code hard to follow.

I will map these to beginTransaction, add, show, hide and commit. The structure stays the same: separate transactions for show and hide, the same container id, and currentFragment updated last. Sibling screens such as InvoiceFolderListActivity, CertificateActivity and MergeOrderListActivity get the same mapping, and some of them used l() rather than o(). A test should check that on repeated switches only the new fragment ends up shown, and that each fragment is added at most once.